The click listener still calls framework members by short, meaningless names: `fab.d(true)`, `l()` and `NavigationHelper.findController`, plus a constant called `ZERO_VALUE`. These names give no hint of what they do, so the handlers are hard to read and hard to keep in line with the fragments they act on. The listener should use the standard, self-describing names. Behaviour stays the same: hide the button, open the store or show a toast, and navigate to the quiz.

Three of the listener's cases reach into their fragments through opaque calls. The reading case hides the FAB with `fab.d(true)`, then resets `position` to 0 and rebuilds the recycler. The Play Store case gets its context from `fragment2.l()`, both for `openPlayStore` and for the fallback toast. The quiz-level case navigates with `NavigationHelper.findController(fragment3.l())`. The fragments themselves are moving to the standard lifecycle names, such as `onCreate`, `onViewCreated` and `requireActivity`. The listener has to follow in the same pass or it stops compiling.

I switch each call to its readable equivalent: `fab.hide()`, `requireActivity()` and `findNavController`. I also refer to the renamed `PlayStoreFragment.DEFAULT_VALUE`. I keep the empty `if` blocks that test those constants untouched, so behaviour does not shift. `requireActivity()` throws if the fragment is detached. `l()` most likely returned the host activity too, but I should confirm it never returned null, because that would silently change behaviour. `fab.d(true)` passed an argument that `hide()` does not take, so the hide path needs a quick check. The mode-3 guard and the order of setting `position = 0` before `setupRecycler` both stay as they are. Other callers of `findController` also change, such as `MainClickListener`, and the whole project still needs a search for leftovers. A test should click each case and check three things: the FAB hides and the list restarts at row 0, a failure while opening the store shows the toast, and the quiz-level click reaches the quiz destination.